When the receiver keeps recordings in more than one location, such as a "series" subfolder next to the default movie folder, the Movies screen already shows that location as its own page with the right recordings. The same locations should also appear when the user browses with the folder icon and when they open the Locations management dialog, which should list "Default location" and "series". Users pick and manage recording folders from these two places, so any location the receiver reports has to show up there too, and a test should keep it that way.

The test that ends just before the new assertions opens the Movies screen against a fake receiver that has a second location. It runs `DetailTest.await` with a condition that is always false, then asserts that the pager view with id 2 holds "heute" and not "Tatort". So the pager side is covered. What is not checked is whether the other two places that show locations get the same data: the folder tree opened from `R.id.icon_folder`, and the Locations dialog opened from `R.id.icon_manage`.

The best place to check this is the end of that same test. The fixture with the extra location is already loaded and the activity is already on the Movies screen, so I do not have to build a second scenario. First I click `icon_folder`, then I wait with `DetailTest.await` until `DetailTest.find` locates "series" inside `R.id.treecontainer`. Next I click `icon_manage` and wait for `ShadowDialog.getLatestDialog()` to be non-null. Its own `treecontainer` has to contain both "Default location" and "series". Checking "Default location" matters because a dialog that listed only the extra folder would hide the place where most recordings live. I put everything inside the await condition, including the null check on the latest dialog, because the tree is probably filled in asynchronously after the location list is fetched. A plain assert right after the click could then race the loader.

There is one edge case in how the dialog is found. `getLatestDialog` could return an older dialog if some earlier step had opened one. In this test nothing before the manage click opens a dialog, so the latest one should be the Locations dialog. I also look up `treecontainer` on the dialog itself and not on the activity. That way the activity's tree, still showing "series" from the folder click, cannot satisfy the dialog check.

I am also moving two tests out of this class: `eachSortEntryOrdersAsItSays` and `downloadFromTheDetailWritesTheRecordingToTheAppFolder`. The first one walks the sort popup through "Oldest first", "Title Z-A", "Title A-Z" and "Newest first". The second one grants storage permission, picks the app folder in the destination dialog, runs `DownloadServicePlayer` and compares bytes with the Tatort recording. Neither one has to do with locations. I still need to confirm that their coverage lives on somewhere else in the project, and not just drop it. Once they are gone, some imports in this file will probably be unused, such as `PopupMenu`, `ShadowPopupMenu`, `MenuItem`, `Files`, `File`, `Intent`, `DialogInterface`, `AlertDialog`, `Robolectric`, `Manifest` and `DownloadServicePlayer`. Others like `ShadowDialog` are still needed. I will trim the import list based on what actually remains.

Outside this file, I need to check that the code behind the folder tree and the Locations dialog really includes the extra location. It should come from the same location list that drives the pager, so the three views cannot drift apart. I also need to check that the view IDs `icon_folder`, `icon_manage` and `treecontainer` exist in the layouts the test reaches.

The test should pin down three things: the browse tree lists a non-default location, the management dialog lists both the default location and the extra one, and both happen in the same session where the pager already split recordings by location. It does not need to check order or the number of entries, and making it do so would make it brittle without guarding anything users care about.